The add/edit/delete deposit tests can pass or fail for the wrong reasons. The edit test's wait is satisfied by text still on the edit form, and the delete test's alarm wait may not let pending main-looper work finish. Both should wait for the real outcome.

After tapping Save in the edit test, the test calls waitForText("HDFC Bank"). That name was just typed into the Bank Name field, so the wait probably succeeds while the form is still on screen. The checks that follow, that "State Bank" is gone and that the alarm is rescheduled, may then run before the app returns home. I'll wait for "FD Tracker", the home screen's title, and only then assert that "HDFC Bank" is displayed in the list.

In the delete test, waitUntil(5_000) { alarms.isEmpty() } only polls the condition. Room's suspend calls resume on the main looper, so the alarm cancellation likely won't progress unless each poll also idles. The shared helper waitUntilIdle calls waitForIdle before checking the condition, within the same 5-second limit, and store now relies on it too. The test should pin down that the alarm list is empty after deletion, that "State Bank" is gone, and that the total reads ₹ 0.00.